The title bar no longer compiles against the newer libGDX we are moving to. In that version BitmapFont has no getBounds, and the scale setter has moved off the font itself. The title bar shows the crystal, money, lives and wave counts, plus the fire and ice counters. It needs to build again against the new library. The text must keep its current size, its vertical centring beside each icon, and its horizontal centring inside the fire and ice circles. This blocks the whole library upgrade, which also touches the tower selector, tower modifier and title screen.

Right now TitleBar sizes its font by measuring "123" with font.getBounds. It takes 0.6f of itemHeight divided by that height and passes the result to font.setScale. In the draw code it calls getBounds again on every counter string. It adds half the text height to each icon's vertical midpoint so the text sits centred beside the egg, money, heart and wave icons. For the fire and ice counters it also uses the bounds width, so the number is centred inside the circle.

The cause is the libGDX upgrade. The newer BitmapFont drops getBounds and the TextBounds it returned. Text measurement now goes through GlyphLayout, and scaling goes through the font's BitmapFontData via getData().setScale. The same breakage is being fixed in TowerSelector, TowerModifier and TitleScreen. There I am using the same replacement: new GlyphLayout(font, text) for measuring and font.getData().setScale for scaling. Keeping all four classes on one pattern makes the migration easy to review.

There are other options. I could keep one GlyphLayout as a field and call setText on it before each measurement, which avoids allocating every frame. I could also compute each layout once per string and reuse it for both width and height in the fire and ice lines. Either would be a small improvement. For now I want a mechanical one-to-one replacement, so the behaviour matches the old getBounds calls exactly and the other migrated files read the same way. The per-frame allocation in the draw method is worth revisiting later with a reused layout.

The order of operations matters. The measurement of "123" happens before the scale is set, so the scale is still derived from the unscaled glyph height, as before. The draw-time layouts are built after the scale is applied, so they report scaled sizes, just as getBounds did. Font colour is set separately and a GlyphLayout built from the font picks up its current colour. That affects only the layout object, not the measurement. One difference needs a look in the running game: GlyphLayout's height might not match the old TextBounds height exactly in every case, for example with descenders or cap height. If vertical centring looks off, that is where to check. The new import of GlyphLayout is the only structural addition here. Other files, such as TitleScreen, also need GL10 replaced with GL20 and drawWrapped replaced with the aligned draw overload.

For testing, the main check is that the project compiles against the new libGDX. After that, a visual check: the title bar counters should appear at the same size and position as before. Multi-digit values and the wave "n/total" string should stay vertically centred beside their icons. The fire and ice counts should stay horizontally centred in their circles, for both single-digit and two-digit values.